The ledger's board view shows only the ledger's own items, so the paired site's board cards and bookings are missing from the stage columns. The column headings also give no count. The board should list the site's cards and bookings in the column of their stage, with each heading showing its stage name and the number of entries.

Right now the board branch of LedgerItemsFragment clears the four column containers and groups items by stageOf. It adds views only for stages that have items and never touches the column heads, so colTodoHead and the others carry no count. I want to walk every stage in STAGES so an empty column still gets its head set, formatted as the title, a middle dot, and the number. After that I launch two mergers on viewLifecycleOwner's scope, one for site cards and one for bookings, each wrapped in runCatching so an unpaired or failing site never breaks the board. The mergers probably also raise the head counts as they add rows. They render through siteCardView and siteBookingView. Those are plain TextViews that are shown but not kept, and siteBookingView reuses bookingLocalTime for the booking's local day and time.

The test should pin down placement and counts. It sets up a Studio board with a card in stage 1 due today, and a confirmed booking in the todo bucket. After tapping itemsBoard, Doing should read "DOING · 1" and To do "TO DO · 3". The card row should start with the pin, its title and "Studio". The booking row should show the title, "Ana", and today's date with 09:30.